GrouponDetailPresenter's result handling checks for a bare literal request code, 4099, to decide when to refresh. Nothing ties that number to the group-buy info screen that issues the request, so the two can drift apart silently. The check should state its origin plainly.

In the result handler, after the SETTLE_CODE branch that calls view.okFinish(), there is a branch that calls refresh() when requestCode equals 4099. That number probably belongs to a request started from the group-buy info screen, NewGrouponInfoFragment. Nothing in the presenter says so. If the fragment ever changes its code, the refresh stops firing and nothing fails at compile time. Related code is getting the same cleanup: EnterPriseLifeDialog's type values such as ONE, ORDER_DETAIL and ORDER_LIST are replacing bare numbers.

I'll compare against NewGrouponInfoFragment.REQUEST and add the import, rather than defining a second private constant here. A second constant would just copy the magic number. Tying it to the fragment keeps one source of truth. I still need to confirm that REQUEST exists and equals 4099, and that the fragment actually starts its request with it. Otherwise this behaves the same as before. A test should check that a result with that code still triggers refresh() and that SETTLE_CODE still finishes the view.